The shared arguments supplier has drifted from its job. Most of its cases only return a fragment's arguments, but three do unrelated work: case 5 cancels its target, case 10 groups a list of references into a keyed map, and case 27 allocates an empty array. They tie the class to map and list types it has no other use for, and the `index != 5` guard wraps the whole dispatch in an extra level of nesting. The supplier should handle only argument-reading cases, and those three behaviours should live somewhere of their own. Every argument-reading index must return exactly what it returns today.

Today `a()` dispatches on `caseIndex` through a long chain of `if (index == n)` checks. Nearly every branch calls `requireArguments` on `target` cast to a particular fragment. Three branches do something else. Index 5 is kept out of the whole chain by an outer `if (index != 5)` and only reaches `cancel()` at the end, which calls `cancel()` on a `cm.c_2` and returns `wi.z_2.a`. Index 10 calls `groupReferences()`, which walks the `p1_2`'s reference list. It keys each entry by its boxed id, or by a `u0_2` pair when extra data is present, and collects repeated keys into a `v.z_2` inside a `d0_2` map wrapped in `g1.a_2`. Index 27 returns a new `n7.c_2` array sized to a `zj.i[]` target.

These three are the only reason the class imports `p1_2`, `u0_2`, `v0_2`, `d0_2` and `i0_2`. They are also why `target` has to be read as something other than a fragment. A single class that both supplies arguments and runs an insertion-slot map build is hard to reason about. The grouping logic and its comments are easily half the non-trivial code in the file.

I will take `cancel()`, `groupReferences()` and the array branch out of this class, together with their dispatch checks and the `index != 5` wrapper. That leaves one flat chain. I considered keeping the methods and only tidying the nesting, but the mixed `target` types would still be there. I also considered adding a second switch inside the same class, which would keep the dependency on the map types. Moving the three cases into a separate supplier is cleaner. The class Javadoc on `a()` will say where they went, so someone reading the numbering does not think they were dropped without a trace. The now-unused imports go with them. `java.util.ArrayList` was only needed by `groupReferences()`, so it probably becomes unused and I should check it.

The important edge case is what happens to 5, 10 and 27 afterwards. With their branches gone, they fall through to the default path, the `index != 28` check that leads to the DorlaRenListFragment branch. Their targets are a `cm.c_2`, a `p1_2` and a `zj.i[]`, so that cast would fail at runtime. This means every place that builds this provider with caseIndex 5, 10 or 27 has to be switched to the new home in the same change. I still need to find those call sites across the project. The fall-through for negatives and values over 28 stays as it is, and index 28 still returns the `RoomsFragment` arguments.

Beyond the call sites, the moved code must keep its exact behaviour. For cancel, that means the cancel call and the `wi.z_2.a` return. For grouping, it means the initial capacity equal to the reference count, the `(id, extra)` key versus the boxed id, the `~index` insertion slot for absent keys, and storing the bare reference on first match but a `v.z_2` list from the second match onward. For the array, it means one empty slot per element and a zero-length result for an empty source.

A test should pin down a few things. Each remaining index, 0 through 28 minus the three moved ones, should still return arguments from the same fragment type. The fall-through for an unknown index should still reach the DorlaRenListFragment branch. In the relocated code, grouping should keep ids that are equal but have different extras apart. It should also turn the second occurrence of a key into a two-element list and append later occurrences to that list. An empty `zj.i[]` should yield an empty `n7.c_2[]`.